Several adapter factories, including Top30ReportAdapterFactory, inflate their row layouts through raw integer resource IDs such as 2131493181. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The factories should refer to their layouts by name through the app's generated R class, so that the code is readable and resilient.

Right now getViewHolder in Top30ReportAdapterFactory calls EmployeeUtils.inflateLayout with the literal 2131493181. It casts the result to DetailBindingBase and builds a Top30ReportViewHolder from that binding, the activity, and the request type. The magic number says nothing about which layout it is. It also only stays right while the generated resource table keeps exactly the same numbering. A symbolic reference fixes both problems, and I don't want a hand-kept constant that could drift again. The number maps to rv_top30_performer_list, so I use R.layout.rv_top30_performer_list and import com.torriren.alil.R.

Behaviour should not change. The cast, the holder arguments and the per-holder capture of getType() all stay as they are. The same cleanup applies to the other adapters, where layout IDs get the same treatment, and to ActionClickListener, where drawable and navigation-action IDs do. A test should confirm that a Top30 row still inflates into a DetailBindingBase.